The dashboard's settings and user pop-ups are built with a home-grown dialog helper. To make them dismissable, the code writes directly into the builder's internal parameters instead of calling a normal setter. Other dashboard screens already use the standard androidx AlertDialog, so this is inconsistent and depends on the helper's internals. I want both pop-ups built the standard way, still cancelable and looking the same. This click handler also needs to keep compiling while the search screens' start-page constant and the language-name lookup get clearer names.

In the click handler, the settings branch and the user branch each build a dialog the same way. They make a DialogBuilder with host and R.style.CustomDialog, set the inflated binding's rootView as its view, and set builder.params.cancelable to true by hand. Then they create an ItemDialog and show it. The user branch also zeroes the padding on the window's decor view once the window is non-null. The settings dialog gets a ParentalLockEventSubscriber that is registered while the dialog is up and cleared by a dismiss handler.

Writing to a public params field is the real problem. It ties this class to how the helper stores its state, and nothing marks it as the supported way to turn on cancel-on-back or cancel-on-outside-touch. androidx.appcompat's AlertDialog.Builder takes the same (context, themeResId) constructor, has setView and setCancelable, and returns an AlertDialog that offers show, getWindow and dismiss listeners. Since DialogButtonClickListener already takes an androidx AlertDialog, switching here makes the dialog types consistent across the app. I'm not keeping the helper and just adding a setter to it, because that keeps a second dialog abstraction alive for no benefit. Once these two uses are gone, the dialog.DialogBuilder and dialog.ItemDialog imports can go. Whether anything else still uses those classes needs a check before anyone deletes them.

AlertDialog is a different dialog class from ItemDialog, so I need to check a few things. Passing R.style.CustomDialog as the theme should carry over, but the style probably needs a look to confirm it works as an AppCompat dialog theme; otherwise the background or sizing may change. The user dialog's padding reset depends on getWindow() after show(), and that should still work. The settings dialog's dismiss handling, and with it the unregistering of the parental-lock subscriber, must still run when the user backs out, because the dialog is still cancelable.

The other edits in this class are renames that come with it. The search activities' starting-page value is probably becoming INITIAL_PAGE on SearchTvActivity and SearchTabletActivity. CategoryRequestTask's language lookup is probably becoming resolveLanguageName. The flag, intent, startActivity flow stays as it is. The local searchIndex in the tablet branch looks unused before the activity starts, which is worth a look, but its behavior stays the same.

A test should open both dialogs from the dashboard. Each one should show, and it should close on back and on an outside tap. Closing the settings dialog should unregister the parental-lock subscriber. The user dialog's decor view should have zero padding. The audio-language label should still show the name resolved from the stored flutter.spAudioLanguage preference. Both search routes should still start their activity with FLAG_ACTIVITY_NEW_TASK, depending on isTv().